The AddressBookAdapter constructor names its list parameter `arrayList`. That name says nothing about what the list holds, and its null-check reports the name "addresses". The parameter should carry the name of the field it fills so the signature reads clearly. Behaviour must not change.

Today the constructor takes `arrayList` and `indexListener`. It null-checks `arrayList` under the label "addresses" and `indexListener` under "listener", then stores them in `this.addresses` and `this.listener`. The generic name hides what the list is for, and it is out of step with the message. The same pattern of meaningless parameter names, such as `str`, `i` and `z`, shows up in the sheet fragments' setters and factory methods. Those are getting the same cleanup, so this adapter should match.

I rename only `arrayList` to `addresses` and leave `indexListener` alone. Because the new name matches the field, the assignment has to be written as `this.addresses = addresses`; the `this.` is what stops it assigning the parameter to itself. The check message stays "addresses" and the list is still stored by reference, not copied. Parameter names are not part of the Java call signature, so callers need no change. No behaviour differs, so existing tests should simply still pass. A null list should still throw with the name "addresses".